BuyerFragment still relies on BrowserWebViewClient and on PageName from the com.gallafen.mall.common.stat package. Other parts of the project have moved to CustomWebViewClient and to PageName in app.stats.log, so this fragment is out of step with the rest of the code. Update it so its webview setup and page-tracking references match the current project structure and it builds alongside the other migrated screens.

Today BuyerFragment imports BrowserWebViewClient and builds one in its view setup with the context and the PullToRefreshCustomWebView. It then sets that as the CustomWebView's client, next to setCurrentView and setViewLoading. It also imports PageName from com.gallafen.mall.common.stat. The project is moving those pieces: SearchFragment already takes PageName from app.stats.log while keeping PageTracker in com.gallafen.mall.common.stat. This fragment follows the same move. I swap the field type, the import and the constructor call to CustomWebViewClient. I keep the same (context, refreshWebView) arguments, so the wiring into the webview stays the same.

I don't add an adapter or keep BrowserWebViewClient around. The call site is small and a direct rename keeps it in line with the others. I still need to check that CustomWebViewClient has a constructor taking those two arguments. I also need to check that it handles loading and pull-to-refresh completion the way the old client did, since the loading view and refresh state depend on it. PageTracker stays where it is. A check should confirm the fragment compiles, loads its page, hides the loading view, and still ends a pull-to-refresh.